When a student submits a homework answer while the phone is offline, the send screen says "Homework sent", even though nothing has reached the server. The answer is probably kept on the phone and sent later, but the student cannot tell that. They may think the teacher already has it, or send it again. The screen should say plainly that the answer is saved on the phone and will go automatically once the phone is online. When the connection and server come back, the waiting answer should arrive on the server under the right student.

The send screen's outcome comes from `SubmitHomeworkCoroutine`. It calls `viewModel.repo.submitHomework(homework, answer, link)` and maps the result to a `HomeworkSendUi`. A `Fail` becomes state 5 carrying the error message. Anything else falls into the `else` branch and becomes state 3 with the toast "Homework sent". An offline submission that the repository only queues therefore looks exactly like a real send.

The repository probably already tells the two cases apart: it seems to return an `ApiSuccess` whose data is `false` when the answer went into the outbox instead of to the server. I still need to confirm that in the repository before relying on it. I'll add an `ApiSuccess` branch to the `when`. When `result.data == false`, it shows "Saved on this phone. Sends automatically when the phone is online." Otherwise it shows "Homework sent". Both keep state 3, because the submission did not fail and the screen should behave as it does after a success. I'm not inventing a new state or result type, because the existing success path already carries a value that can mark "queued". I'm also keeping the `else` branch, so other result shapes keep their current message. The header comment of the coroutine should gain the third outcome.

The comparison is exactly `== false`. A `true` or any other value keeps the old "Homework sent" text, so the online path does not change. The queued path only makes sense if the outbox really flushes when connectivity returns. That is behaviour the test should exercise end to end, not assume.

For the test, I'll open the homework as aarav and make the shadow `ConnectivityManager` report a disconnected Wi-Fi network. I'll stop the backend, remembering its port, then type an answer and press Submit. The test should wait for the offline toast and assert that no `hwSubmissions` row with that answer exists. Then it restarts the backend on the same port and flips the network to connected. Finally it waits until the row appears and checks that its `StudentID` is S1, which pins both the delayed send and the right student.